The tests in GameJobsTest that need to see what the game sends to OpenGL each build their own proxy around PhoneGL by hand. The GL-counting helper has one copy of this wrapping, and the 2D-screen test that checks the orthographic projection has another. Any new test that wants to watch a GL call would need yet another copy. I want one shared way for a test to observe every GL call by name and arguments, with the existing counting and ortho-checking tests built on it. Their behaviour and assertions should stay exactly as they are.

Today countingGL creates a PhoneGL and wraps it in a Proxy that implements GL11. The handler bumps an AtomicInteger whenever a method name starts with "glGen" and then forwards the call. twoDScreensAreDrawn960UnitsWideAndAsHighAsTheScreensAspect repeats that same Proxy.newProxyInstance setup inline. Its handler records the first four float arguments of glOrthof before forwarding. The two copies differ only in what they do with the method name and args before the invoke, so that part is what I'll factor out.

I'll add a static helper, watchedGL, that takes a BiConsumer<String, Object[]>. It hands each call's name and argument array to the watcher, then invokes the real PhoneGL and returns the result. countingGL becomes a thin wrapper over it that keeps its signature, so the tests calling it don't change. The ortho test passes a lambda that captures the glOrthof arguments. I could also have made a version that filters on a single method name, but the counting case matches on a prefix and ortho needs the arguments, so a general name-plus-args callback covers both without extra variants. BiConsumer needs a java.util.function import.

Two edge cases need care. First, args can be null for no-argument methods. The watcher receives it as is, and neither existing watcher touches args unless the name matches, so that's fine. Second, the watcher runs before the call is forwarded, as the inline code did, which keeps the order the same. The proxy still implements only GL11 and still casts to GL10. The existing tests are the check here: the glGen counts and the { 0, 960, 576, 0 } ortho assertion for 800x480 should pass unchanged.